Folder downloads, both regular photo folders and vault folders, currently fail to build. The helper that pages through a folder's contents calls the file-list API and the vault repository's list with argument names that match neither. I want the helper to call both with their current parameter names. The requests themselves should stay the same: same folder, options, name-ascending sort, page offset and size, and the same extra field per source. This unblocks the folder download path again.

In FolderDownloadHelper, both listing calls use named arguments such as folderKey, resourceGubun, fileGubun, sortField, sortType, startIndex, itemCount and include. The vault repository's list now takes resourceKey, resourceOption, fileOption, sort, order, offset, limit and field. That matches none of the old names, and even the previous signature used path, filter, type and count, so the call cannot compile. The fileList call on ApiFileApis.client probably has the same problem. It likely now uses resourceKey, resourceOption, fileOption, sort, order, startNum, pagingRow and optFields, and I need to confirm that against the client's declaration. Other callers elsewhere, such as the DAO update and the worker repository, are being renamed in the same sweep.

I am renaming only the arguments and keeping every value. Both calls pass the folder key and FileOption.ALL. Photo listings use ResourceOption.PHOTO and vault listings use ResourceOption.ALL. Both sort by Sort.NAME with NameAsc order, start at max(startIndex, 0) so a negative index clamps to zero, and request ITEMS_PER_REQUEST_COUNT items. The extra field stays "parentKey" for photos and "totalCount" for the vault. In the new repository signature, sort and order are required while the options and field default to null. I pass all of them explicitly, so no default silently takes over. The existing comment about "totalCount" arriving with every page still applies. A test should check that each request carries these exact values, and that the vault request asks for totalCount so the paging loop knows when to stop.